The balance bar data in NumberCallViewModel is exposed only as LiveData of an untyped value. Anything observing it has to cast blindly, so a mismatch would only show up at runtime. The live data should carry the balance bar view object type, so the compiler catches misuse.

Right now NumberCallViewModel keeps balanceBarData as MutableLiveData<Any?> and exposes balanceBarLiveData as LiveData<Any?>. The view model already imports BalanceBarViewObjectFactory and BalanceBarLocation, so whatever gets posted is probably built by that factory. The element type is simply thrown away at the boundary. Observers then have to cast, and a wrong value would compile without complaint. The same loose typing shows up elsewhere in the project, for example raw LiveData in ResetPasswordViewModel and FetchResource<Unit> in ConversationViewModel. Those are being narrowed to concrete resource types as part of the same effort.

My fix is to import BalanceBarViewObject and declare both the backing field and the public getter with BalanceBarViewObject? as the type. I keep it nullable because a cleared or absent bar probably still needs to be expressible. The places that post to balanceBarData need a look, to confirm they only ever post a BalanceBarViewObject or null. Observers in fragments or activities that currently cast from Any? should drop the cast. A test should check that an account update leads to a BalanceBarViewObject being observed on balanceBarLiveData.